The voucher amount used for the post-purchase balance in the buy-Wynks selection screen is held in a local called `_value`. That name doesn't say what it holds, so the balance calculation is hard to read. It should be renamed to say it is the voucher's value, with no change in behaviour.

In the callback that receives the exchange calculation, the code takes the current voucher's value as a string, or "0" when there is no voucher. It stores that string in `_value`, parses it with `Integer.parseInt` and adds it to the balance from `balanceInfoResponseModel`. The result is then shown in `textSelectBalance`. The comment above the code already talks about "the voucher value", but the variable name doesn't. Similar clean-ups in other activities give variables names like `jsonCampaign`, `origin` and `timeoutTimer`. I'll use `voucherValue` to match.

This is a rename only. The null check on `currentVoucher`, the "0" fallback and the parse stay exactly as they are, so a non-integer voucher value still makes `parseInt` throw, as the comment warns. Both uses sit in the same statement block, so nothing else needs to change. No new test is needed. The existing balance display, for example 150 plus 50 showing 200, should behave the same.